The tick handler that refreshes the recording popup's remaining-time label is hard to read: it keeps a confusingly named local copy of the delay reference right next to the tick value. I want it simplified, with the countdown text and recorded duration behaving exactly as they do now.

Right now the consumer copies `this.delayTime` into a local `l2` and then formats `(l2.element - l.longValue()) * 100` as the remaining time. `l2` and `l` sit side by side and are easy to misread for each other, and the alias adds nothing. `delayTime` is a `Ref.LongRef`, so `l2` points at the same object, not a snapshot of its value. Reading `this.delayTime.element` directly therefore yields exactly what `l2.element` did. I'd rather inline the field than rename the alias, because one fewer local makes the arithmetic easier to follow.

Nothing else in the method changes. The null check on `l`, the date format taken from the popup, and the `duration` assignment of `l * 100 * 1000` microseconds stay where they are, ahead of the button update. A test should pin the documented example: with `delayTime` at 600 and a tick of 150, the label reads 00:45 and `duration` is 15,000,000. That confirms the refactor leaves behaviour unchanged.